Several device-state helpers carry an unexplained "2" suffix: isAdminActive2, isScreenOn2 and getDeviceId2. The names hint at an older variant that does not exist and make callers and tests harder to read. The helpers should go by their plain names, with behaviour unchanged.

DeviceStateUtil exposes isAdminActive2 and isScreenOn2, and InfocCommon has getDeviceId2. As far as I can tell there is no unsuffixed version of any of them, so the "2" tells a reader nothing. It is unclear why it is there. I want to rename them to isAdminActive, isScreenOn and getDeviceId and leave their bodies alone. isAdminActive still throws if the device policy service is missing. isScreenOn still returns false when the power service cannot be read. The Javadoc on isAdminActive refers to isScreenOn2, so that comment needs updating along with the code.

Every call site has to follow the new names. ScreenOffActivity.onCreate calls the admin check, getPaddedDeviceId calls the device-id helper, and DeviceStateTest.adminAndScreenState calls both state helpers. I should also search the project for any other uses before I rename. The test keeps its current checks under the new names. Admin is inactive until the shadow DevicePolicyManager sets ScreenOffDeviceAdminReceiver as active, and then it is active. The screen reads as on until the shadow PowerManager turns it off, and then it reads as off.